The MMKV preference helpers give two ways to reach the same values. Token, isFirst and isAgree each have a getter/putter pair and also a property-style alias. That duplication makes callers inconsistent. Every caller, including the test helpers, should use one accessor style so the extension file has one clear API.

Right now the shared MMKV extension file defines getIsFirst/putIsFirst and getIsAgree/putIsAgree. It also defines the var properties isFirst and isAgree, which just forward to them. For the token there is a val token and a free getToken(mmkv) overload sitting beside MMKV.getToken(). I'm dropping the property aliases and keeping the function pairs. The function pairs are what most of the file already uses, and getToken is already imported by this test helper. Going the other way, keeping properties and deleting the functions, would touch more code and break the existing getToken import.

Once the aliases are gone, every caller that assigns isFirst = false or reads .isFirst, .isAgree or .token stops compiling. Those callers are MainActivity, SubmitOrderActivity, StartTest, HomeJobsTest and this mineTabController helper. In this helper, putIsFirst(false) replaces the assignment, so the privacy popup is still skipped before MainActivity is built. Other modules still need a check for leftover uses. The tests should keep asserting that both privacy buttons clear isFirst and that only confirm sets isAgree.